The colour and style constants in the user_interface theme use lowerCamelCase names (primaryGrey5, borderGrey, white, and others), while neighbours like BoldStyle are already PascalCase. The theme should use one naming convention so screens such as RaiseHandScreen import and reference them consistently.

RaiseHandScreen imports primaryGrey5 from com.cydevo.user_interface.theme and uses it as the background colour of the raised-hand label, with a RoundedCornerShape of Dimens.dimen5. The theme's colour values are being renamed to PascalCase (PrimaryGrey5, PrimaryGrey4, BorderGrey, White, PacificBlue, BlueBackground50), matching Compose's convention for top-level constants and the existing BoldStyle/NormalStyle. After that, the old lowercase name no longer resolves, so this file breaks until its import and call site follow.

I could keep lowercase aliases in the theme to avoid touching callers, but that keeps two names for one colour. I'd rather update every caller. Here that is just the import and the single background colour. horizontalSpace is imported unchanged; elsewhere its calls move to the 4.horizontalSpace() receiver form, so any call in this file probably needs a look too. The rendered colour and layout stay identical, so the real check is that the module compiles with no remaining lowercase theme references.